The countdown layout keeps ticking forever once started. Its Timer is never stopped when the view leaves the screen, so a list or page that drops it still has a background thread posting updates to a view nobody sees, and the view is kept alive. Calling init again starts a second Timer next to the first, so the countdown speeds up. The countdown should tick only while the view is on screen, and resume cleanly when the view comes back. A target less than a second away should count as already ended.

Today init(timestamp) computes the remaining time, fixes isEnd once, derives day, hour, mi and se from it, and then always creates a new Timer. The Timer fires immediately and then every 1000 ms, decrements time and sends message 1 to the handler. The handler updates the counters and text, and when everything reaches zero it greys the boxes and calls timer.cancel(). That cancel is the only place the Timer ever stops. A view that is detached before the end keeps its Timer thread running and keeps posting messages to itself. A second init overwrites the timer field without cancelling the old one, which leaves two tasks decrementing the same counters.

I want the view's own lifecycle to own the Timer. In init I cancel and clear any existing Timer first. I only start a new one when isAttachedToWindow() is true, keeping the zero initial delay and the existing comment about the first tick. In onAttachedToWindow I start a Timer if none is running, but only when init has already built the views (dayTv is non-null) and the counters are not all at or below zero. That start uses a one-second delay, because the value on screen is already current at that point. An immediate tick would drop a second on every reattach. onDetachedFromWindow cancels and nulls the Timer and calls handler.removeMessages(1) so queued ticks do not land on the detached view. A cleaner option would be to drop Timer for a Runnable posted on the handler. That would change the threading the rest of the class is written around, so I keep the Timer and bracket it with attach and detach.

Because the timer field can now legitimately be null, the handler's end-of-countdown branch needs a null check before cancel(). A tick can race a detach or re-init, so the guard should be there even with removeMessages in place.

isEnd moves from time <= 0 to time < 1000. With less than a second left, the getDay/getHour/getMi/getSe derivation probably yields all zeros. Starting the countdown in that state makes no sense, and the attach check already refuses to start a Timer when every counter is at zero. This keeps init and attach consistent. init still adds another set of child views on each call, and I update the doc comment to say only the old Timer is cancelled.

Tests should pin down several cases. Calling init on a detached view starts no Timer, and attaching it then starts one whose first tick comes after about a second. Detaching cancels the Timer and leaves no pending message 1. Calling init twice while attached leaves exactly one running Timer. Attaching before init, or after the countdown reached zero, starts nothing. A timestamp under a second ahead sets isEnd. Finally, the zero branch in the handler must not throw when timer is null.